The sales receipt PDF mapper refers to its libraries through short, unclear names: m2.c.c0.Function, o2.p.c.Intrinsics, q2.Response, and a logger called d.a. It also reads the response body through a field named b. This makes the code hard to read and to check against the real RxJava, Kotlin, Retrofit and Timber APIs. I want it to use those libraries' normal, readable names and accessors. Its behaviour must not change.

Today SalesReceiptPdfMapper imports Function, Intrinsics and Response from packages with opaque names (m2.c.c0, o2.p.c, q2). It logs through a class d in r2.a.a and gets the body by reading response.b directly. The logic itself is fine. A null response calls Intrinsics.i("response") and then throws null. A response that is unsuccessful, or has no body, logs "SalesReceipt PDF preview failed." and throws IllegalStateException. The message is "response unsuccessful" when the status check fails and "null body" only when the status is successful. Otherwise it logs success and calls PdfFileWriter.savePdf with the "Sale_" prefix.

I will switch the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, retrofit2.Response and timber.log.Timber. The body field read becomes response.body(), the logger becomes Timber.d, and the null check uses Intrinsics.checkNotNullParameter with the same "response" name. I keep the raw Object cast and the explicit throw null, so the control flow stays the same. The sibling mappers (invoice, SMS and email handlers, commerce account mappers) move to the same names. Anything else that still uses the short names probably needs a look as well.

Tests should pin down four cases: the exact messages for an unsuccessful response with a body, an unsuccessful response with no body, a successful response with a null body, and the "Sale_" prefix passed to savePdf on success.